When a user picks a vehicle year, the brand selector becomes enabled at once, even though the brand list for that year has not loaded yet and the previous year's brands are still kept. The brand selector should stay disabled until the new year's brands arrive, like model and version already do.

In the year-selected handler of VehicleInfoPresenter, I clear the selected brand, model and version and the versions list, reset the displayed selections on the view, and then enable brand selection while keeping model and version disabled. The brand list itself is never cleared. So between picking a year and the new brands arriving, the user can open the brand picker and choose from the old year's brands, which do not match the new year. The comment already says model and version wait for their own lists. Brand should follow the same rule.

I'll clear the brands with setBrands(null) next to the other resets and pass false to enableBrandSelection. I'll reword the comment so it names brand too. Enabling again should happen in the code that runs when brands load. I still need to check that this callback exists and actually turns the brand selector back on. Otherwise the brand picker stays disabled for good. A test should pick a year and assert that brand selection is disabled and the brands are null. It should then deliver brands and assert that brand selection is enabled again.